When a collect-detail item that is a hold-blank placeholder is tapped from the Mine page, the user should land on the watch history screen. Today that path goes through the Mine component lookup, which is an extra indirection. The history screen should be opened directly, with no change in behaviour.

In CollectDetailItemClickPresenter, when mTubeInfo.mIsHoldBlank is true and mParam.isFromMinePage is set, the code asks ComponentsManager for the MineComponent and calls gotoMineHistoryActivity on it with the current activity. Otherwise it tells TubeCollectPageStatusManager to switch the home tab. The problem is only the Mine-page branch: it relies on MineComponent being registered and on that interface exposing a history method. That coupling is what I want to drop, probably because the interface method is going away or this presenter already sits beside the mine history code.

I'll call MineHistoryActivity.launch(getActivity()) directly and swap the MineComponent import for MineHistoryActivity. The other branch stays as it is. I still need to check that a static launch taking an Activity exists and does what the component method did, including any intent extras it set. I also need to confirm that this module is allowed to depend on the mine history package. Any other callers of gotoMineHistoryActivity need a look too. A test should check that tapping a hold-blank item with isFromMinePage set opens the history activity, and that with the flag unset the home tab update still fires.